The packet constructors and response factories in app.device do their null checks through a local Preconditions helper. The rest of the code uses Kotlin's standard null-check intrinsics. Switch these argument checks over to those intrinsics so that every class validates its arguments the same way. That removes a duplicate helper path and keeps the reported parameter names consistent.

Right now the AuthenticationVerifyChallengeResponsePacket constructor passes verifyChallengeResponse to the Packet super constructor. Then it calls Preconditions.checkNotNull with the name "verifyChallengeResponse", then stores the array in the field. Many sibling classes make the same Preconditions.checkNotNull call, including PacketParser, BmapFunction.fromBlockAndId, the control start packets and the data-collection responses. Some of those also call checkNotNullExpressionValue. I want all of them to call kotlin.jvm.internal.Intrinsics with the same names and messages. Replacing them one for one keeps the call order and the parameter-name strings intact. Only the helper class and an added import change.

The check here still runs after super, so a null array reaches Packet before the check fires. I leave that order alone. I still need to confirm that Intrinsics.checkNotNull(Object, String) has the exception type and message the old helper had. I also need to check whether anything else still uses Preconditions. A test should pin down that passing null throws and that the message names "verifyChallengeResponse".